The level objects in GameLevel are typed as SoundDef, and their fields have names like flags, sizeY and mode that do not say what they hold. So tests that wait on a lift's height or a door's state read wrongly. The boolean triggered actually means hints are off, and levelLength is really a count of background objects. I want the level object type and these fields renamed to match what they mean. The level tests should read naturally, and nothing in the game's behaviour should change.

Right now GameLevel holds its per-level entities as an array of SoundDef, built from the object file one record at a time. The record is three shorts, five bytes, a boolean and a byte, with one byte skipped after it. Nothing about these records has to do with sound. They are lifts, doors, pans, seals, portals, bridges and idols. The field names on that class mislead just as much. In the Level 3 tests, objects[12].sizeY == 120 is checked as "the top" of a lift, and objects[13].sizeY >= 1344 as "the bottom". So that field is clearly a vertical position, not a size. The field flags holds small values like 0, 1, 2, 4 and 5 that step a lift, door or chain through its phases, which is a state. The field mode takes values like 15, 19 and -1 and marks which camera pan or animation an object is on, so it is an animation group.

Rather than add comments, I will rename the type to LevelObject and its fields to state, y and animGroup. I will also rename GameLevel's triggered to hintsDisabled, since Level1Test only asserts it when a new game starts with hints turned off. levelLength becomes backgroundObjectCount, because it is read right after objectCount and looks like a count, not a length. placeSprites becomes setCameraPanStarts, which is probably a better account of what it does, though I should read its body before I commit to that name. An alternative is to keep SoundDef and only rename fields. But then the wrong type name stays in every signature that takes a level object, so I rename the class too.

The order in which the file is read must not change. The constructor call keeps the same ten reads in the same order, followed by the one skipped byte. A rename that reorders parameters by accident would quietly corrupt every level. Any SoundDef class that is truly used for sound elsewhere must be kept apart from this one. I need to check whether the name is shared before I move anything.

In the Level 3 test I am updating, the lift waits in liftsAndTraps turn flags == 0 and flags == 1 into state == 0 and state == 1. The sizeY height checks turn into y, with the same thresholds of 120, greater than 300, and 1344. The door check on objects[51] becomes state != 0. The first pan wait on objects[52] becomes animGroup == 15. The Maya variant, which dies on the second lift and restarts at checkpoint 1, gets the same renames for objects 12 and 13. Level1Test and Level2Test need the matching edits on slabs, lifts, seals, portals, bridges, idols and chains. Level1Test also needs hintsDisabled in place of triggered. Every other file in the game that reads these fields has to be updated too: the object update and draw code, the camera pan logic and the collision clearing. The compiler will find those for me.

One thing to watch is any reflection or serialisation by field name, such as save data keyed on names. I will need to look for it, because the compiler would not catch it. The stage progress marker and the other GameLevel fields stay as they are.

For testing, the existing level tests are the right guard. They make the hero walk through whole levels and wait on exact object states and positions. If the renamed fields read the same data, every threshold and timeout should still hold. If any wait times out, the cause is a mapping mistake, not the game's logic.